The trading-session selector in the deal-addition time view has fallen out of step with the reworked deal base view and its callbacks. Its overrides use old hook names, so it either no longer builds or stops hearing quote refreshes and counter switches. It also calls order-state checks and a popup argument that have been renamed. The view should follow the new callback and helper names and keep its behaviour. It must still recompute the session when the deal refreshes or the stock changes, restore a saved session for existing orders, and lock the selector for them.

Today this view overrides onDealInfoUpdate and switchCounterId from DealStockBaseView, and both call updateForDealInfo with dealInterface.currentDealInfo. Sibling views are moving to a shared set of callback names: onRefreshQuote, onCounterSelected, onRefreshFlagChanged, onFillDataChanged and others. So these overrides need the new names, or they break the build and the session stops following the order type. I keep each body as it is and only rename the hooks, still calling super first. The popup call passes a named argument direction = 2. PopupHelper.createArrowPopup probably now calls that parameter xOffsetMode, so I pass the same value under that name. Sibling views now delegate with bindView, so I give bindView an explicit MarketSelectRoundButton type argument. The lazy is held separately and the type probably can't be inferred there.

The harder part is the order-state checks. The restore branch tests isOrderModifiable or isReplaceOrder(), and the lock tests isTimeFrameLocked(). I'm switching both to isOrderModifiable. That leaves the restore condition with the same check on both sides of the OR, so it reduces to isOrderModifiable alone. I still need to check whether isOrderModifiable is true for replace orders. If it isn't, replace orders lose the saved session and the lock. Nearby comments still say this path covers "modify or replace orders". I also need to check that isOrderModifiable means the same thing as the old lock check.

Other views that implement the old names have to be renamed along with this one. Any remaining callers of switchCounterId or onDealInfoUpdate also need a look. Tests should pin down three things. A quote refresh or counter switch recomputes activateRth from the order type, even over a session picked by hand. A modify order restores a non-null saved activate_rth and keeps the default when it is null. The selector is non-changeable for modify orders and changeable for new ones. A replace-order case should be tested too, because that is where this change can go wrong.